RxMapper2 does not compile. It imports and instantiates the nested restricted-partner-login exception with a dollar-separated name, LoginEnforcer$VPNConnectionRestrictedPartnerLogin. Java source has to refer to a nested class by its dotted name. The file needs to build without changing the error it emits.

In the partner login branch, RxMapper2 logs the failure through Logger3.LoggerHolder.error. It then returns Completable.error wrapping the throwable in LoginEnforcer$VPNConnectionRestrictedPartnerLogin. The '$' form is the JVM binary name of a nested class. javac won't resolve it in an import or a constructor call, so the file fails to build. The fix is to import LoginEnforcer.VPNConnectionRestrictedPartnerLogin and use the simple name at the call site. I prefer this to importing LoginEnforcer and writing LoginEnforcer.VPNConnectionRestrictedPartnerLogin inline, because it keeps the call site short and matches how the other imports are written.

I still need to check that VPNConnectionRestrictedPartnerLogin is a static nested class with a public constructor taking a Throwable. If it is an inner class, constructing it needs an enclosing instance. Other files probably use the same '$' pattern and need the same correction. A test should check that the returned Completable fails with VPNConnectionRestrictedPartnerLogin and that the original throwable is its cause.